The admin donation settings test jumps straight to the settings screen with a direct destination jump, skipping the menus a real admin would use. It should reach that screen the way a user does, so that the test also covers the navigation path to it.

Today openDonationSettings signs in as admin@demo.example, calls open(AdminDonationSettings.INSTANCE), then waits for the admin_donation_presets text. That direct jump proves the screen renders, but it says nothing about whether an admin can actually find it. I want the helper to walk the visible route instead. That means clicking modules_open, then the admin_menu_donations entry, then the admin_donation_keys row. I use clickFirst with an exact text match for that last step in case the label shows up more than once. The wait on the presets text stays the same, so every test using this helper still starts from the same screen.

Once the helper stops using AdminDonationSettings, its import goes away, while AdminEinvoiceSettings stays imported. Related tests probably need the same treatment: the purchase e-invoice config, the donate link and the accounting section should also be reached through the modules menu or the sections' bar rather than opened directly.